A supply drop whose loot list names an item id that does not exist, such as a typo like "minecraft:no_such_item", currently breaks when a player opens it, instead of just skipping that entry. Server owners edit these loot lists by hand, so a single bad id should drop nothing for that entry. It should not crash or misbehave. A test should cover this.

In BlockSupplyDrop, each loot entry gets a random amount from its min and max counts. When the amount is above zero, the code looks up the item by id through Item.func_111206_d and builds an ItemStack from the result. That lookup probably returns null for an id that names no registered item, and the code never checks for it. It goes on to build a stack around a null item and hand it to InventoryHelper to spawn. My fix is to look up the item first and drop only when the amount is positive and the item is not null. That matches the existing rule that a zero amount drops nothing. Rejecting bad ids when the config loads would be another option, but the same lookup also feeds undead weapons and armor. So I am guarding each place the item is used, and UndeadStats gets the same null check for its hand and armor slots.

In ItemTest, after the existing client-side check, I clear the server world of EntityItem entities. Then I set ConfigData.supplyDropLootList to a single LootData for "minecraft:no_such_item" with 1 as its second argument. I open the drop with func_176208_a as the player and assert that no EntityItem appears.